The extensions file has two fade helpers that do the same thing: a `View.fade` extension and a top-level `fade(view, …)` function that exists only under the JVM name "fadeView". Keep a single fade helper so callers stay consistent and the duplicate can go away.

In `SaveFeedingView`, the visibility toggle fades the overlay by calling the top-level `fade(view, duration, fadeIn)` from the extensions package. That function only forwards to `ViewAnimations.fade`, and so does the `View.fade` extension next to it. The `@JvmName("fadeView")` annotation is probably there to keep the two from clashing on the JVM, since both take a `View` first. I am removing the top-level wrapper, so this call site has to change. My choice is to call `ViewAnimations.fade` directly with the same arguments: the overlay view, 500, and `visible`.

I could rewrite it as an extension call on the result of `findViewById`. The direct call is simpler, though, and keeps the argument order as it is. The fade behaviour stays the same because both paths ended in `ViewAnimations.fade`. I still need to look for any other callers of the old function, including Java code that used `fadeView`. A test should check that showing and hiding still fade the overlay and that the early return for an unchanged visibility still happens.